The personal-center menus are told apart by bare integers: 1 for the header menu, 2 for follow, 3 for other, 4 for service, 5 for tools. These numbers are passed in from the fragments and the grid view and matched again in the icon lookup in MyResourcesModel. Nothing connects the two sides, so it is easy to pass the wrong number or to misread a branch. The menu types should have single, named definitions that every caller and the icon lookup share, and icon behaviour should stay exactly as it is today.

MyResourcesModel picks a drawable from gridBean.icon. It checks type-specific keys first and falls back to shared keys that apply to every type. It compares type against literal 1, 2, 4 and 5. On the other side, MyNewFragment calls setData with 1, 4 and 5 for the header, service and tools adapters, both on the live path and when restoring from the cache. MyFragment passes 2 and 3 to bindTools for the follow and other menus. MyCommonGridView always passes 1. The meaning of each number lives only in the reader's head, and the comment in MyCommonGridView has to spell out "a fixed adapter type of 1".

I want named int constants on PersonalCenterMenuBean, since that bean already models the menu groups: VALUE_INT_HEADER_MENU_TYPE, VALUE_INT_FOLLOW_MENU_TYPE, VALUE_INT_OTHER_MENU_TYPE, VALUE_INT_SERVICE_MENU_TYPE and VALUE_INT_TOOLS_MENU_TYPE. An enum would be tidier, but setData and bindTools already take an int, so keeping ints avoids changing those signatures. The constant values must stay 1 through 5 in the same mapping, or the lookup branches would stop matching. Type 3 has no branch in the model as far as I can tell, so the other menu probably relies only on the shared keys. I keep that as it is.

Every call site has to switch at the same time: MyNewFragment (live and cache paths), MyFragment, and MyCommonGridView, which needs the new import and a reworded comment. I should still search the project for other setData or bindTools callers that pass literals. A test should check that each constant equals its old number, and that known keys resolve to the same drawables per type as before. For example, "wdgz" under the header type gives mytab_icon_fpf, and "fpf" under the follow type gives mytab_icon_fpf.